The Logging Applications page breaks when a container or application name contains characters such as an apostrophe or an ampersand. For example, a container "R&D" or an application "Bob's Mail" goes into the markup exactly as typed. An apostrophe in a distinguished name also ends the quoted value passed to the page's click handlers. The result is wrong labels and links that stop working. These names, and the DNs used as checkbox values and handler arguments, should come out correctly in the page's HTML and script, the same way the summary page already handles them.

ServerConfigApps builds the applications page by joining strings. Directory data goes straight into that markup. The container's name is used in an image's alt text and as the label after the container checkbox, and the container DN becomes that checkbox's value. Each application's name is used as an image alt and as link text, and its DN becomes the checkbox value. The DN is also placed inside single-quoted JavaScript literals in the onclick handlers for doServer and for the enable/disable status calls. None of these values is escaped. So "R&D" reaches the browser as a bare ampersand, and "Bob's Mail.R&D.Services" closes the quoted argument in doServer('...') early, which breaks the handler.

The fix depends on context. Anything in element text or in a double-quoted attribute needs HTML escaping. The DN inside the onclick literals needs JavaScript-string escaping, because that is the layer that breaks first. The browser decodes the attribute before the script runs, but the JS escaping already turns the apostrophe and the ampersand into \u0027 and \u0026, so the value survives both layers. For that reason I use JS escaping only for the handler arguments, and HTML escaping everywhere else, including the checkbox values.

ServerConfigSummary already has escapeHtml and escapeJs, but both are private static. I could copy them into ServerConfigApps or move them to a new shared utility. Copying would give two versions that can drift apart. A new utility is more structure than two sibling pages in the same package need. So I drop the private modifier and make them package-private. That widens access only within the package, and I call them as ServerConfigSummary.escapeHtml and ServerConfigSummary.escapeJs. Whether any other page in the package needs the same treatment still needs a look.

On edge cases, escapeHtml returns an empty string for null, per its comment, and escapeJs does the same for null. A name or DN that was never read therefore prints as blank instead of the text "null". That changes the output only in that case. The resource strings from m_res, such as NA_CONTAINER_ALT_TEXT and the status titles, stay as they are; they come from our own bundle. The image paths built from containerType and appTypeName also stay as they are; they probably come from object classes and not from user input, but I'm not changing them here.

I also keep every other part of the markup byte-for-byte the same: the table layout, the image names, and the "return false" after the status calls. Existing tests that match on page fragments should keep passing, and the new expectations differ only where escaping applies.

The test in LoggingApplicationsTest should add a container "R&D.Services" to the fake directory, register it, and create "Bob's Mail" with type NAuditApplication under it. It should then check the exact rendered fragments. The container checkbox value should be R&amp;D.Services and its label R&amp;D. The app checkbox value should be Bob&#39;s Mail.R&amp;D.Services. The link should read doServer('Bob\u0027s Mail.R\u0026D.Services') with the text Bob&#39;s Mail. Matching whole fragments pins down both escaping styles, and the fact that each sits in the right place, so a later edit cannot swap them unnoticed.